A Jvariant built with type VT_UI1 returns the wrong thing from ObjectVal(). It gives a Short taken from shortVal (0 in the test), not the stored byte. Callers reading unsigned-byte variants get bad data. ObjectVal() should return a Byte holding byteVal.

In ObjectVal's switch, the VT_UI1 case builds new Byte(byteVal) but has no break. A comment there says this is on purpose ("use Short, too"). Control then falls into the shared VT_I1/VT_UI2/VT_I2 cases, which replace ReturnObject with a Short built from shortVal. A variant made from a byte never sets shortVal, so the caller gets Short 0. The current test even asserts that wrong result, with a comment explaining the fall-through. The fix is to end the VT_UI1 case with a break so the Byte stands. I also drop the comment that describes the overwrite.

Another option would be to fill shortVal from the byte when a VT_UI1 variant is built. That would still hand back a Short, not a Byte, and it changes the constructor for no gain. The test should now expect Byte.valueOf((byte) 9) for new Jvariant((byte) 9, VT_UI1). The assertions for the other types stay as they are. Any caller that cast the VT_UI1 result to Short will now fail at the cast, so those callers still need checking.